Several tests step through an SMS-code screen the same way: they fetch the phone's last code from the fake server, type a wrong code, check the refusal toast, then type the right code. That same six-line sequence is pasted into the password tests and the account registration test. It should live in one shared place, so the flows stay consistent and easier to maintain.

Right now, each test that reaches a code-checking screen does the same steps inline. It reads the code with server.sms.lastCode(phone) and types wrongCode(code) into et_check. It clicks btn_next, asserts the toast with toastShows, then types the real code and clicks btn_next again. The copies differ in only three things: the activity, the phone and the refusal text. The forgot-password flow expects "验证码不正确~", while the pay-password check and registration expect "验证码错误". So the wording has to stay a parameter. I can't fold it into a constant.

I'll add a static enterCode(screen, phone, refusal) helper on AppTest, next to wrongCode, taking the screen as a plain Activity. That way ValidateActivity, PhoneActivity and ValiPaypassActivity can all pass in. The helper stops after the second click. Each caller still awaits its own next screen (SetpassActivity or ChangePaypassActivity), so the transition stays visible in the test. The assertions must not change. The wrong-code toast is still checked before the right code is sent. Any other test that repeats this sequence probably needs a look too.